Tests (or other code outside the fragment) need to reach the password whitelist screen's item list and trigger its forward navigation to the data list screen, but both are private. The same holds for the purpose screen's item list. Make these reachable so the screens can be exercised directly.

Right now PwdWhiteListFragment keeps lazyItems, a lazy empty list of strings, and navigateNext, which calls findNavController().safeNavigate with the action from the whitelist to the data list, both as private members. The purpose fragment does the same with lazyPurposeItems. Since nothing outside the class can touch them, I can't check the lazy list's contents or its initialized state, or drive the navigation step, without going through the UI. The smallest fix is to drop the private modifier so both become public. I'm choosing that over a @VisibleForTesting wrapper or a new accessor because it leaves the behavior the same and needs no new API.

Nothing inside either fragment has to change. Callers elsewhere might now depend on these members, which probably still needs a look. A test should confirm lazyItems yields an empty list and lazyPurposeItems yields the total consumption and ZEH subsidy items in that order. It should also check that navigateNext goes to the data list destination when a NavController is attached.